On the find-new options screen, the ranked list shows wrong or stale rows after a refresh. A new item placed into the list does not show up correctly, and a full reload leaves old rows on screen. The list should always match its data.

In refreshRankData, when an incoming item doesn't replace an existing entry, the list already has data, and the item isn't a hidden country, I add it to adapter.data at offset. Then I call notifyItemChanged(offset). That tells the RecyclerView only that the row at offset changed, when the list has in fact grown by one. The adapter's item count and its bound positions no longer agree, so a row is probably repeated or dropped, or the view crashes on an inconsistency. The right call is notifyItemInserted(offset). It gives the insert animation and leaves the other rows bound, so I don't need a full refresh for that path.

On the full-load path I call adapter.data.clear() with no notification at all. Until the rebuild finishes, the view still thinks the old rows exist. Here notifyDataSetChanged() right after the clear fits, since the whole list is being rebuilt. firstVisiblePosition and firstVisibleLeft still go back to 0 after that. A test should check that one incremental insert raises the displayed count by one and shows the new item at offset, and that a full load shows an empty list before it fills again.